Two tests in PlaceJobsTest have names that promise offline coverage, but their Javadoc describes online-only behaviour: J12 like and unlike online, J13 check-in button online. Rename them so each name matches what the test actually checks and readers aren't misled about coverage.

In PlaceJobsTest, the method likeOnlineAndOffline carries the comment "J12: like and unlike online reach the server". It opens "Mercato di Campo de' Fiori", clicks node_likeTextView and expects "1". The method checkinOnlineAndOffline says "J13: the check-in button posts a check-in online". It opens "Villa Borghese walk", clicks node_checkinTextView and expects "1". The comments describe online behaviour only. The "AndOffline" suffix therefore claims coverage the comments do not describe. I'd still like to confirm the rest of each method body has no offline step before I commit to that. If a reader, or a report of passing tests, sees those names, they might think offline handling is covered.

I'm fixing the names rather than adding offline steps, because the Javadoc already states what each test is meant to cover. The new names are likeAndUnlikeOnline and checkinWithButton, which follow the comment wording. Nothing else in the class changes. JUnit picks tests up by annotation, so renaming them needs no other edits. I should still check whether any suite filter or documentation refers to the old names. The assertions stay as they are, so the behaviour being checked doesn't change.